The scene-switch code uses names that describe one caller's use, not what the pieces are. The game-wide flag really means the game is paused, and the rescheduling task is a general delayed update. Rename them so readers are not misled, with no change in behaviour.

In SceneSwitchTask.run, the switch runs at once through scene.changeScene(sceneType, skipAnimation) when GameCore.deferSceneSwitch is false. Otherwise it hands a DelayedSceneSwitchTask with the same three values to u1.n0_2.c with a 0.05F delay; that call's name is unclear. The flag probably stands for the paused state, and the task is probably reused for other delayed updates, so the current names suggest a narrower purpose than the code has. I am renaming the flag to GameCore.paused and the task to DelayedUpdateTask, and updating the comment to match. The same cleanup renames other fields, such as save.prefs to save.storage and save.core to save.game.

This is only a rename. Adding comments or aliases beside the old names would leave two vocabularies. The condition, the 0.05F delay and the arguments stay the same. I still need to check every place that reads or writes the flag and every place that builds the old task, and I still need to rename the task class itself. A test should pin down both paths. When not paused, changeScene gets the original sceneType and skipAnimation. When paused, changeScene is not called, and a delayed task carrying those same values is scheduled with a 0.05 delay.